While music is playing and the partner is connected, the playback sync sent over the socket fires far more often than it should. Each play or track change starts another repeating sync loop, and the older loops keep going, so after a few skips the partner gets several position updates per interval instead of one. That floods the socket and can make the partner's player jump around. There should be a single steady sync while playing: one message right away on play or track change, then one message per interval, however many times the track is changed.

Right now onMusicSyncFromMyDevice sends the current position as a chatMessage and then schedules itself again. The delay is 3 seconds in the first branch and 5 seconds in the other two. The callback re-checks App.musicEngine!!.isPlaying before calling again. Every call creates a fresh Handler(Looper.getMainLooper()) and posts to it, so nothing ever tracks or cancels an earlier pending post. When playback starts or the track changes, this function runs again from outside the chain and starts a second loop beside the first. Since playback never stops across a skip, the old loop's isPlaying check still passes, and the loops pile up: one per play and per track change.

The fix I want is to have only one pending post at any time. I'll keep a single Handler on the main looper as a field of the service. At the start of onMusicSyncFromMyDevice I'll call removeCallbacksAndMessages(null) on it, and all three branches will post through it. Any call, whether it comes from a track change or from the chain itself, then replaces whatever was pending, so the chain keeps its intended rhythm. I considered a "sync already running" flag instead, but it would break the need for an immediate sync on a track change, and clearing it when playback stops gets messy. Cancelling and re-posting is simpler and always restarts the timing from the latest event. Nothing else posts to this handler, so clearing everything with null is fine.

On edge cases: the cancel happens before the isRejectMusicJoining check, so a rejected joining also ends any pending sync, which fits with it sending nothing. The isPlaying check inside the posted lambda stays, so pausing still ends the chain.

A test should pair two users, start a song, press next twice, and then count the sync messages the partner's socket gets over a stretch of idle main-looper time. The count should come to about one per interval, not three. The library reload should also clear App.musicListAll, so a pull and a search-then-clear show each song once; that needs its own test.